When a focus timer finishes, the screen still shows the Resume and Sound controls as if the timer were only paused. A finished timer should not offer to resume. It should show only the finished state and the done dialog. That dialog should state the time spent, and its done button should mark the plan as completed for today. This should also hold when the finished state is restored.

In TimerActivity, every place that reaches the finished state calls showDoneDialog first and showTimerPaused after it. There are three such places: the path that starts the foreground service at the end of a run, restoreTimerState when the state is "DONE", and the intent handler when the status extra is "done". At two of them, the showTimerPaused call carries the comment "Ensure visuals are correctly set". It probably makes the paused controls, Resume and Sound, visible again, so it undoes whatever the done dialog sets up for a finished timer. I could add a special case inside showTimerPaused that checks the DONE state. Calling showTimerPaused first and showDoneDialog last is simpler: the finished visuals then win, and the paused helper stays unchanged for real pauses. The swap has to happen at all three call sites, or a restored or relaunched finished timer would still show the paused controls.

The test should run a timer to completion in TimerActivityTest. It then checks that neither "Resume" nor "Sound" appears among the activity's visible texts. It takes the latest dialog from ShadowDialog and checks that adListTextView contains "0hr 10mn Hustle". Last, it clicks appCompatButton2, lets things settle, and asserts that the plan's cplt_dates equals a list holding only today. When png.dir is set, the test can also save a screenshot of the dialog.